When a web view is reused across detach and reattach, with reuse enabled and state preserved on detach, setup is skipped based on a "configured" state. That state does not reliably show whether the view can still handle navigation. A reused view can come back without its page-handling client and without deeplink, download, session or failover handling. Setup should be skipped only when the reused view is actually ready.

In this method, the presenter casts the cached view to `EmbeddedWebView`. It skips setup only when four things hold: `isWebViewReuseEnabled()` is on, the host's URL config has `getPreserveStateOnDetach()` set, the view is non-null, and `isConfigured()` returns true. Otherwise, if the view is non-null, it calls `configure(...)` with the host component, parameters, URL validator, deeplink handler, download listener, auth store, session listener and failover navigator. The trouble is the last check. A flag saying the view was configured once can stay true even when the view no longer has a web view client attached. It then skips setup and keeps a view that won't route navigation.

I'll base the skip on what the view really has, `hasWebViewClient()`, rather than on a stored flag. When setup is needed I'll call `initialize(...)` with the same arguments, since that is probably the entry point that pairs with the client check. I still need to confirm it installs everything `configure` did. The other three conditions and the null guard stay as they are. The comment remains accurate if "configured" is read as "has its client". Tests should cover two cases. A reused view with a client attached is left alone. A reused view whose client is missing gets initialized again. When reuse or state preservation is off, setup should happen every time.